The factory for ChangeLoginStateDeviceRegisterUseCase has no way to be built and no way to receive its repository provider, so get() can never work. Dagger-generated components need to construct it from a SingleStateRepository provider in the usual way, like other factories.

Right now the factory holds a private singleStateRepositoryProvider field and its get() calls newInstance with the value from that provider. Nothing ever assigns the field, though, and the class offers no constructor that takes it. A component that tries to wire this use case therefore has no standard entry point, and any instance made through the implicit default constructor would fail in get() with a null provider. The other methods further down, including newInstance, which passes the repository straight to the use case constructor, are fine as they are.

I'll follow the usual Dagger factory shape. A public constructor takes the Provider and stores it in the field. A static create method wraps that constructor, because generated component code probably calls create rather than new. I could make the field final, but I'll leave it as declared to keep the change small. A test should check that create(provider).get() returns a use case built from the repository that the provider supplies, and that each get() call asks the provider again.